Two local variables in WebServiceExitCallInfo have names that say nothing. One is the single-letter boolean `f` in the constructor, and the other is the generic `str` in `getEndpointUrl()`. Anyone reading the class has to trace each one to learn what it holds. They should get descriptive names so the class is easier to maintain. Behaviour must not change at all.

In the constructor, `f` stores the value of `RuntimeFlags.flagIf` right after the `super(meth)` call, before any other work runs. The constructor then reads the params, sets `sourceObject` and `invokedObject`, and may write a debug log. At the end it flips `RuntimeFlags.stateA` if that stored value was true. The point of `f` is that it is a snapshot taken on entry, so `savedFlag` says what it is. In `getEndpointUrl()`, `str` holds the result of the reflective call on `sourceObject`. It stays null when lookup is disabled or the call throws a `ReflectionException2`. Calling it `endpointUrl` matches the method name.

This is a pure local rename, so nothing outside the two methods is affected. I am keeping the order of operations exactly as it is. The flag must still be read first, because the debug logging calls getters that might touch `RuntimeFlags`, and moving the read could change which value gets snapshotted. The null return path and the `endpointLookupEnabled = false` fallback also stay untouched. Tests need no changes. Any existing tests should still pass, and they should confirm that `stateA` toggles only when `flagIf` was set on entry and that the endpoint URL comes back null after a reflection failure.